The video live list screen still builds its list with the old `VideoLiveListAdapter` and not with the live module's list adapter. The screen should show live items through the same adapter the live module uses, so that both places render live entries the same way. Clearing the list on an empty refresh must keep working.

Right now `VideoLiveListFragment.getRecyclerAdapter()` returns a `VideoLiveListAdapter` from `app.adapter2`. I want the fragment to use `LiveOnListAdapter` from `live.ui` instead, so the import and the returned instance both change. The rest of the fragment's behaviour stays as it is: refresh finishing, showing no-content when the list is empty, and paging through `BaseNewsListFragment`. The adapter that this fragment uses is probably being consolidated alongside other adapter swaps elsewhere in the project.

One thing needs care. On an empty refresh the code calls `adapter.setList(ArrayList())` with no type argument. If the new adapter's item type can't be inferred from the call site, that stops compiling. So I give it explicitly as `ArrayList<LiveNewBean>()`. I still need to confirm that `LiveOnListAdapter` takes `LiveNewBean` items and that the data already fed to the adapter matches that type. A test should check two things. First, an empty first-page result clears the list and shows the no-content view. Second, non-empty results render through the new adapter.